The Platform singleton is reached through two accessors, geti() and getInstance(), used interchangeably across the codebase. That makes call sites inconsistent and harder to search. Every caller, including this texture download task, should use the single getInstance() accessor.

This task reaches the platform twice. It takes Platform.geti().workerThread when it builds the BuildTask that chains the queue task and the download. It then calls Platform.geti().getContext() to find the files dir for the preferred target. Other callers already use Platform.getInstance(), for example to reach the thread controller or main thread. With two accessors for one singleton, readers wonder whether they differ, and greps miss half the uses. Related renames are going on around it: mainThread and threadController are becoming mainThreadController, and getUiHandler is becoming getHandler. Those members are not touched here.

I'll point both calls at getInstance(). Behaviour should stay the same, since both call sites still use workerThread and getContext(), assuming geti() simply returns the same instance. I should check that in Platform before removing geti(). Every remaining geti() caller across the project has to move first, or the build breaks. No new test is needed. A compile check is the main guard, plus confirming downloads still run on the worker thread.